The profile screen's view model no longer fits the SDK's repository and feature-service API. The SDK now reports that nobody may be signed in, and it reads feature availability and countries in a new form. The profile screen should build against that API again without losing its current behaviour.

ProfileViewModel exposes `user` as a non-null `StateFlow<User>`. It calls `isCurrencyChangeAvailable()` and `isRealtyFormAvailable()` as functions on `appFeaturesService`, and it reads `geoRepository.availableCountries` as a property. The `UserRepository` contract now declares `user` as `StateFlow<User?>`, and the SDK implementation passes through `appState.user`. So there can be no user before sign-in. I could map null to a placeholder user to keep the old type, but an empty profile pretending to be someone would mislead the UI. I'd rather let `User?` flow through and have the screen handle the signed-out case. The views that collect `user` still need a look so they cope with null. The doc on `UserRepository.user` still says it always holds a user, so that wording probably needs a look as well.

The feature checks become property reads. Their getters in the view model stay, so they are still asked on every read. `isCountryListAvailable` now calls `getAvailableCountries()`, and it is still computed once at construction, as its comment says. Tests should cover a null user, one country against more than one, and the feature flags being read live.